The fragments in this app cast every `findViewById` result by hand, for example `(Button)`, `(ListView)`, `(TextView)` or `(CheckBox)`. The compiler and lint now flag these casts as redundant, because `findViewById` infers the view type from the variable or field it is assigned to. Across the checklist, forms, tasks, feedback and web-page fragments, this adds warning noise and clutters the view-lookup code. These redundant casts should be gone. Every lookup must still bind the same view, and each screen must behave exactly as before. The build should show fewer warnings.

In the checklist fragment, `onCreateView` looks up `shareThisTop`, `commentThisTop` and `checklistView` with an explicit cast on each `findViewById` call. The same pattern appears in the click handling, where `row2TextView` is fetched from the parent row, and in the adapter's `getView`, where five view-holder fields are filled one by one. Each cast names the same type that the target field or local variable already declares. The other fragments follow the same habit: the forms list, local web-page list, tasks, feedback and local web view.

The casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against. It returns `T extends View`, and the assignment target supplies `T`. So `(Button) fragmentView.findViewById(...)` and the bare call produce identical bytecode: a checkcast to the target type. Dropping the casts therefore changes no behaviour. If a layout id ever pointed at an incompatible widget, it would still fail at runtime with a ClassCastException in the same place as before.

I am removing only the casts on `findViewById` results. Other casts stay because they are not redundant. `(View) v.getParent()` converts a `ViewParent`. `(viewHolder) vwParentRow.getTag()` narrows an `Object`. In the tasks fragment, the `(LayoutInflater)` cast on `getSystemService` also stays. Writing explicit type arguments, such as `fragmentView.<Button>findViewById(...)`, would just move the noise elsewhere. Changing field types to `View` would lose the specific APIs the code calls, such as `getText` on text views and `setAdapter` on list views. Plain assignment inference is the cleanest option.

The one edge case I check is where inference has no target type. That happens when the result is used directly in an expression rather than assigned, for example chaining a method straight off `findViewById`. In that case `T` would infer as `View`, and a subtype-only method would no longer compile. None of the call sites I am touching chain like that: each one assigns to a typed field or a typed local such as `TextView row2TextView`. The view-holder fields (`checkListRowView`, `serialView`, `idView`, `checkItemView`, `checkStatusView`) carry their own declared types, so inference resolves correctly for each of them. The same holds for the holders in the tasks, forms and web-page list adapters. The rest of the project probably has more call sites like these, and they still need a look so the cleanup is consistent.

There is no new behaviour to test. The meaningful checks are that the project compiles and that the redundant-cast lint warnings disappear for these files. On a device, a smoke pass over each screen should confirm the following. The checklist still loads and toggles checkboxes with the right item id. The share and comment buttons still respond. Task rows still inflate with their delete checkbox. The local web view still loads its asset page.